Many operations on the task list API object are not implemented. Each one throws UnsupportedOperationException with a message ending "is not in the build yet". The rest of the code base uses a different phrase for the same situation, such as the note on accountsListenerProvider and the comments in the task-details wiring. Because the wording differs, a search for that phrase misses these methods, and a stack trace does not match the docs. Every such message should use the project's shared phrase, while the exception type, method names and behaviour stay the same.

Right now every unimplemented override in TDLTasksApi throws UnsupportedOperationException with a message of the form "TaskListApi.<method> is not in the build yet". This covers applyOptions, the delete and fetch family (deleteField, deleteItem, deleteTaskList, fetchById through fetchTaskList), and setFieldRaw, updateTaskList and clearCache. It also covers the query and range fetches, getTaskState, queryByName, refreshAll, moveField, fetchPage, the rename and set methods, setListFieldOption and reportSpam. The methods that have real bodies, which sit between these hunks, do not need to change.

The problem is only the wording. Everywhere else, absent pieces are described with one fixed phrase. The AppComponent comment on accountsListenerProvider uses it, the new TaskDetailsGraph uses it for the move/copy navigator and link handler, and InjectingTaskDetailsFragment's doc uses it for the missing base. The task details screen is about to be wired in through TaskDetailsGraph and InjectingTaskDetailsFragment, which will make more of this API reachable from a tap on a task row. Any method that still throws will surface with the old message, and a search for the shared phrase will not find it. I want one phrase across comments and exception texts, so one search lists every gap.

I could add a small helper that builds the exception from a method name, so the phrase lives in one place. That would reshape every method body, though, and make each stub less obvious when read alone. The literal message is also what shows up in crash output, so I'd rather grep for it directly. Keeping each throw inline and changing only the suffix is the smallest step. Every message keeps the "TaskListApi.<method>" prefix, so a trace still names the exact method. Only the trailing phrase changes.

The edge cases are about consistency. I need to catch every throw, including the one in reportSpam, whose doc comment explains that spam reports go to the server. The ones near methods with real bodies are easy to skip. After editing I'll grep the whole project for "is not in the build yet" to confirm nothing is left. Tests or other code may still match the old text, and any that do must be updated with it. The exception type stays UnsupportedOperationException, so callers that catch by type are unaffected.

Beyond this file, the surrounding work continues. TasksAppGraph gains TaskDetailsGraph.bind next to MultiListGraph.bind. TaskDetailsFragment moves onto InjectingTaskDetailsFragment, which injects once on first attach through maybeInject. AppComponent's accountsListenerProvider gets a default of AccountsListener::new, so the sort dialog's injection no longer throws. None of that depends on these message strings, but it shares the wording, which is why I'm aligning it now.

For tests, the new TaskListsActivityTest case, where choosing Date in the sort dialog regroups the list by date, exercises the sort dialog path through accountsListenerProvider. It probably should not hit any of these stubs, and it passing would show that. A direct check would call one unimplemented method, say fetchRoot, and assert that it throws UnsupportedOperationException whose message starts with "TaskListApi.fetchRoot" and uses the shared phrase. Beyond that, a source grep confirming the old phrase is gone is the real guard.